When a screen closes and its ViewModel scope is cancelled, the request helpers in the base ViewModel catch the coroutine's cancellation as if it were an ordinary error. The result is that failure callbacks and error messages fire for work nobody is waiting for, and the cancellation does not propagate. Cancellation should end the request quietly, while real failures keep being reported as they are today.

The helpers in FBaseViewModel wrap each request in a catch of Exception. The first helper maps that exception through a when into failed(...), or into success(null) for DatabaseEmptyException. The second passes anything it catches to errorBlock, including exceptions thrown from resultBlock. The third passes failed(1001, message) for every case. Kotlin's CancellationException is a subclass of Exception, so a cancelled viewModelScope lands in these branches. Depending on the helper, it ends up in the catch-all failure, in errorBlock, or in a failed(1001, …) call, and the coroutine never sees its cancellation.

I'll rethrow CancellationException first in each catch and leave every other mapping unchanged. The rethrow has to come before the other branches so that no broader branch catches it. I prefer this to catching Throwable or listing specific exceptions because it keeps the current catch-all behaviour for real failures. The finally blocks still run on cancellation, so the second helper's finally still executes and its null-on-failure handling needs a look in that case. RepoLogin.requestNoticePay has the same pattern around delay(200) and needs the same rethrow. A test should cancel the scope mid-request and assert that neither failed nor errorBlock is invoked, while a thrown ServerErrorException still reaches failed.